The repair flow (v2) screen cannot be built against its repository. The repository implementation claims to be a "block" API. Its methods are named getBlocks, createBlockWithItems, cancelBlock, setBlockTags and so on, yet they call work-order and repair endpoints. The view model expects calls such as observeWorkOrderCreationFlow and getWorkOrderStatus, which do not match either. I want one repository contract for the repair flow, named after what each call actually does, that the view model can use directly. I also want backend errors with a known reason to reach the screen as typed repair-flow errors.

Right now RepairFlowRepositoryImpl implements BlockApi. Every override is named for blocks, but underneath it calls getActiveWorkOrder, diagnoseRepairs, getWorkOrderNotes, disputeIssue, startWorkOrder, cancelRepair, logRepair and a number of other work-order endpoints. Nobody can read the code and tell which method starts a work order and which one cancels a repair. The mismatch already leaks into RepairFlowViewModel. It cancels a repair through something called getWorkOrderStatus and observes the flow through observeWorkOrderCreationFlow. The view model's collaborators are typed as WorkOrderApi, Navigator3 and RideConstants, none of which say what they are for.

My fix is a RepairFlowRepository interface scoped to what the v2 screen needs. That means starting a work order and observing its flow, adding repairs to a reported issue, logging and cancelling a repair, disputing an issue, getting the active work order, and fetching and observing notes. The implementation is then renamed to match, and its parameters get real names: workOrderId, reportedIssueId, repairTypeIds, vehicleId, repairId.

I considered keeping the rest of the old surface (block reasons, repair-type search, fetching by vehicle id, paged past work orders, resume, pause, block, complete, append note, takeover) on the implementation. I'm dropping it instead, together with the pastWorkOrders cache. Keeping them would mean carrying an interface the screen doesn't use. Other callers of those methods still need a look before they go. logRepair changes shape so the caller passes SKU and quantity pairs, which the repository maps into SkuQuantityRequestBody in the same order. That fits the view model state, which now keeps consumed SKUs as a map from a string key to maps of SKU to count.

Error mapping moves off the injected JsonSerializer and ErrorPayloadParser. The repository reads the error body itself into a JSONObject. It looks the "reason" string up by name among RepairFlowV2ErrorReason entries and builds a RepairFlowV2Exception with that reason and the "message" field. This lets me drop the constructor dependency, and it handles a reason the app doesn't know. A missing "reason" gives an empty string, which matches no entry. A new backend reason also matches nothing. In both cases the original HttpException with its status code is rethrown rather than a half-built typed error. A missing or null body gives a null payload, with the same fallback. A body that isn't JSON makes the JSONObject constructor throw; that is caught, logged through Logger.error, and the HTTP error is returned unchanged. If "message" is absent, the exception carries an empty string. The error body can only be read once, and this is the only place that reads it.

Behaviour I'm keeping as it is: fetchWorkOrderNotes replaces a work order's notes wholesale. observeWorkOrderNotes emits an empty list for an unknown id. observeRepairFlow emits nothing until a flow for that vehicle is cached. Every mutating call still routes its response through updateRepairFlowState. Alongside this, the DI wiring has to construct the implementation without the error converter. The view model has to take RepairFlowRepository, RepairNavigator and WorkOrderNavigator and call observeRepairFlow and cancelRepair. The state class needs real types for notes, selected repairs and SKU maps, and can no longer be internal.

Tests should check these things:
- logRepair sends the pairs as SkuQuantityRequestBody entries in order.
- A 4xx with a known reason becomes a RepairFlowV2Exception carrying that reason and message.
- An unknown or missing reason, an empty body and a non-JSON body each surface the original HttpException.
- A second fetchWorkOrderNotes replaces the earlier notes rather than appending.
- observeRepairFlow stays silent until startWorkOrder caches a flow for that vehicle.